When a heartbeat reply carries a restriction in its event list but no user info, the anti-indulgence screen never opens. The failure is swallowed without any trace. Replies missing optional fields, or with an odd sdk_type, should still be handled, so that restrictions reach the player, and any unexpected failure should at least show up in the logs.

Right now the parser takes dataJson.optJSONObject("user_info") and calls optString on it directly. When the field is absent this throws a NullPointerException. The catch over Throwable then drops it silently, so nothing after that point runs and no activity starts. The same pattern affects event_list: the tourist branch loops over arrayJson without checking it. Near the end, Integer.valueOf(isStartMain) throws for an empty or non-numeric sdk_type, even after a model has been built.

I'll treat a missing user_info as an empty tour mark. A reply without it then falls into the non-tourist path, which probably handles the event list on its own; that branch still needs a look. I'll guard the tourist loop against a null arrayJson. For the bundle I'll read sdk_type with optInt, which accepts a numeric string and falls back to 0 instead of throwing. I'll keep the broad catch, but log through LogUtils.printThrowable so these cases stop vanishing. A test should send a heartbeat whose data has sdk_type and an event_list with a limit action but no user_info, and assert that the screen opens with message "limit".